Several views and helpers (the cart-fly animation, the floating cart button, the shop header tabs, goods tags, the progress HUD, the search bar and others) each carry their own private dp-to-pixel converter. These are near-identical copies that differ only in signature. I want one shared conversion used everywhere, so sizing behaves consistently and stays in one place.

Right now AnimationManager's inner class has a private static dp(Activity, int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the activity's display metrics and truncates to int. It uses it for SIZE_DP and ARC_HEIGHT_DP. FloatCart, ShopHeader, GoodsTagView, ProgressHUD and SearchBar have their own variants: some take a Context, some use getResources() directly, and one returns a float. The duplication is the whole problem. I could move one of these private methods up into a base class, but these are unrelated types (an Activity helper, Views, a Dialog, a plain object), so a static utility in the util package, DensityUtil.dip2px(Context, value), fits best.

Each call site passes the Context it already has: the activity here, getContext() in views, and context elsewhere. Once the last caller is gone, the private helpers and their TypedValue imports go too. TypedValue stays where it is still used for text sizes. I still need to check how dip2px rounds. The old code truncates, so a rounding helper could shift some sizes by a pixel. Since the float-returning FloatCart version was cast to int anyway, that case truncates the same way and is affected just like the others. A test should check that dip2px gives the expected pixel counts at a few densities, including fractional ones such as 1.5.